The SPED PIS/COFINS block 1 generation (record 1900, consolidation of documents issued by the company) needs to group the company's own invoices by issuing company, fiscal document model, series and document situation. Today NotaFiscalPropria has no link to the company that issued it, its fiscal model, or its document situation. So these invoices cannot be filtered or consolidated correctly, nor set up in tests.

NotaFiscalPropria currently holds the issue date, series, invoice number and its list of LivroFiscal entries, but nothing ties it to an Empresa, a ModeloDocFiscal or a SituacaoDocumento. Register 1900 aggregates by company, model, series and situation, so the query behind it has nothing to join on for three of those keys. The test being written needs to build an invoice with `setEmpresa`, `setModeloDocFiscal` and a situation. For that these have to be real mapped associations. Plain codes or ids would not do.

I'm mapping them the way the entity already maps its other references: property-access annotations on the getters, `@ManyToOne(fetch = FetchType.LAZY)` with join columns ID_EMPRESA, ID_MODELO_DOC_FISCAL and ID_SITUACAO_DOCUMENTO. Lazy loading keeps ordinary invoice loads cheap. Cte gets the same model and situation links plus series and its own livrosFiscais list, so both document types can feed the aggregation. I still need to confirm the NOTA_FISCAL_PROPRIA table has these columns. Invoices with null references should probably be left out or handled rather than break the grouping. A test should check that two invoices from one company, model, series and situation collapse into one Reg1900 line. It should also check that a different company or situation produces a separate line, and that cancelled book entries are handled as intended.